Base64 decoding of snapped object images in GetSnapedObjsItemDataGenerator calls an opaque single-letter utility, `w.d`, whose purpose is unclear from its name. The same call appears wherever the app decodes base64 payloads. The code should call the utility library's descriptively named API, so readers can see what the decode step does and the code stays maintainable.

Right now GetSnapedObjsItemDataGenerator takes `imagePath`, falling back to `dataManager.getObjectImage(i)` when it is empty. It passes that through `w.d` from `com.blankj.utilcode.util` and hands the bytes to `BitmapFactory.decodeByteArray`. The name `w.d` says nothing about what it does. In this project the utility's readable entry point for the same operation is `EncodeUtils.base64Decode`. I am switching the import and the call to that, and leaving the surrounding logic alone. That includes the case where `decodeByteArray` returns null for bytes that are not an image, which the existing comment already notes.

The same `w.d` call and other cryptic names, like `Utils.a()`, `ToastUtils.e` and `at.l()`, appear in BitmapUtils, AlarmNotifier, StartupActivity, FaceThumbnailsPlayViewModel and the push utility. I will rename all of them in one pass so the build resolves the same way everywhere. Behaviour should not change. A test should decode a known base64 image string and confirm a non-null bitmap with the expected dimensions, and confirm that a non-image payload yields null rather than a crash.